The fragment code looks up its views by resource name through ResourceHelper and casts every result to its widget type by hand. The login, bind-phone, sub-account and rebate screens all repeat this, which is noisy and easy to get wrong. The lookups should read without these casts, and every screen should keep working exactly as it does now.

Right now onViewCreated in AccountLoginFragment assigns each field with an explicit cast around findViewById(ResourceHelper.get().getId(name)). The widgets are accLay, accEdit, accImg, pwdEdit, forgetTv and btn. The same pattern runs through BindPhoneFragment, AddSubAccFragment and the rebate fragments. I drop the casts and let the assignment target decide the type. That only compiles if the findViewById these fragments call returns a generic type bounded by View. I still need to check BaseFragment for that, and change it if needed. I am keeping the by-name lookup through ResourceHelper instead of switching to R constants, because the comment says each name must match an id in the layout, and that contract stays as it is.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A name bound to the wrong widget type still fails with a ClassCastException, and a missing id still gives null. The other fragments that use the same idiom get the same cleanup. To verify, I build the project and open each affected screen to confirm its views bind and its click listeners still fire.